When the cart holds a product the server no longer knows, opening the cart goes wrong. The refresh asks the server for each item and stores whatever comes back, and for a missing product nothing comes back. The item then loses its saved title and price, and the cart total is thrown off. Such a row should keep its last known title and price, and the total should still include it. The behaviour needs a regression test.

When the cart opens, BasketPresenter refreshes every CartOrder from the server. It calls getService(item.getId()).execute().body(), then setProduct and DatabaseHelper.updateOrder. The existing comment says the loop is stopped by an exception, and in that case the unhandled items keep their old data. An error reply such as a 404 is not an exception, though. Retrofit returns a response with a null body. So the loop overwrites the product with null and saves it. That wipes the cached title and price and ruins the total. The fix is to skip setProduct and updateOrder when the body is null while still adding the item to the list. The row then stays, with its stored product. I'm not dropping the item or treating null as a reason to stop the loop, because that would either lose the user's cart entry or leave later items unrefreshed. I'll update the comment to describe this case.

The test in CheckoutTest builds the gone product from real data. It fetches service "101" from the test backend through RestUpsu, changes its id to 999 (which the server doesn't have), and adds it with DatabaseHelper.addOrder at quantity 1. It then opens the cart and asserts two things: the basket price view reads "₽89", and DatabaseHelper.findOrder("999") still has the title "Морс клюквенный 0,5 л". Together these pin down that the total survives and that the stored product wasn't nulled.